When a Jupyter server config has no password, saving its settings probably stores the literal text "null" as the password instead of leaving it empty. Saved passwords should mirror the config exactly, as tokens already do, so reconnecting never sends a bogus password.

Both saveConfiguredSettings and saveManagedSettings build the password entry as Credentials(null, config.password.toString()). The token beside it is passed as config.token directly. If password is a nullable String, as it probably is, Kotlin's toString on null gives the four-character string "null". That string then gets written to PasswordSafe, and later reads would treat it as a real password. Even when a value is present, the call adds nothing. Passing config.password straight through, as the token path does, lets a null clear the entry. I still need to confirm the declared type of password.

The same pass cleans up other redundant code in related files: string interpolation of sessionId, needless casts and a return@withContext. Those are cosmetic. A test should save a config with a null password, read it back, and check that the result is null and not "null". It should also check that a non-null password round-trips unchanged for both the configured and managed config kinds.